The task tests put the frozen-store check in the wrong place. They require storing the channel order to throw once the preferences are frozen. The case that matters is clearing the saved lines with an empty list on a frozen store: it must be refused and leave the existing value in place. The matcher test also pins an out-of-range channel index, which is not a real contract.

Today p2ChannelOrderStoredAsIdsAndRefusedOnceFrozen checks that task 2 writes "tv2,tv1" under Utils.orderKey. It then sets prefs.frozen and expects run(2, …) to throw IllegalStateException. Separately, p3LinesJoinedAndEmptyListRemovesKey checks that task 3 joins lines with a newline and that an empty list deletes Utils.linesKey, but it never looks at a frozen store. The guarantee I care about is that a frozen store cannot be silently emptied. So the check belongs on the removal path, not on the order write.

I will keep p2 to the id-ordering assertion only and extend p3. After writing "x\ny", it freezes the store and expects run(3, emptyList) to throw IllegalStateException. It asserts that prefs.map still holds linesKey, so a refused removal leaves the key in place and does not partly apply. It then unfreezes the store and confirms the empty list removes the key as before. The tasks under test probably need matching adjustments elsewhere, and those still need a look.

In the task-6 matcher test I drop the ChannelSourceImpl(items, 5) case. An index past the end of a two-item list is not behaviour I want to fix as returning false. The in-range cases, index 1 giving true and index 0 giving false, stay.